The preview screen misbehaves after its view is torn down and rebuilt, and when the home rows reload. Navigation updates keep arriving after the view is gone, and each rebuild seems to add another listener, so one navigation event can be handled several times. During a home reload, the live, movie and series rows can briefly show empty or half-filled lists, and they can end up with duplicate entries when two reloads overlap. Navigation should only reach a live view, and each reload should swap in a complete set of rows at once.

Right now `setupObservers` subscribes `navLive` with the hosting activity as lifecycle owner. View size is subscribed the same way, while the other three streams use `getViewLifecycleOwner()`. The doc comment states this split outright. `setupObservers` runs every time the view is created. So each view recreation adds another `NavItemObserver` on the activity, and none is removed until the activity dies. Navigation then gets handled by observers whose view is gone, and handled more than once. Binding navigation to the view lifecycle fixes both, because the observer goes away with the view. View size stays on the activity, which is what the comment already says it is for.

The home load has a different problem. `LoadHomeAsyncTask` clears `getChannelItems()`, `getVodItems()` and `getSeriesItems()` inside `doInBackground`. It then fills them from the database and appends the "add" placeholders, all off the main thread. Those lists are shared fragment state that the UI side probably reads. While a load runs, the rows can be seen empty or partly filled, and a read on the main thread can race the background writes. If two loads overlap, both clear and then both add into the same lists, so entries interleave and duplicate.

My fix is to give the task its own three lists as fields. `doInBackground` fills only those: the channel lookup by `categoryID`, the VOD and series queries for both the saved-category and fallback branches, and the three placeholders at the end. `onPostExecute` then hands them to `setChannelItems`, `setVodItems` and `setSeriesItems` on the main thread, before the existing view-model publishing. I could keep the shared lists and wrap the work in a lock, or clear and refill them in `onPostExecute`. The lock still exposes half-built state between steps, and refilling in place means copying the rows. Swapping whole lists is simpler and makes each load atomic from the UI's point of view. Overlapping loads stop interfering, and the last one to post wins.

I still need to check that the setters really replace the backing field and don't copy into the old list. I also need to check whether any adapter or view model holds a reference to the old `ArrayList` instance, because it would keep showing stale data after a swap. The view-model publishing in `onPostExecute` reads through the getters after the setters run, so it should get the new lists. I'll confirm that while I'm there.

There are some edge cases. With no categories at all, `categoryID` stays null or empty, so each list should hold just its placeholder, same as before. If the task never reaches `onPostExecute`, for example because it is cancelled, the previous lists stay as they are instead of being left cleared. That is an improvement. Moving navigation to the view lifecycle means a navigation value set while no view exists is only delivered once the next view starts observing. With LiveData's sticky latest value, that should still reach it.

For tests, I want to recreate the fragment view several times and emit one navigation value, and check that it is handled exactly once. I also want to check that nothing is delivered after `onDestroyView`. For loading, I want to start two home loads back to back and assert that each row ends with the database rows plus one placeholder and no duplicates. I also want to assert that the lists seen from the main thread while a load is in flight are still the previous complete set.